Remote feature switches are still mapped from the old API response type. We now load remote features as a list of feature setups, each with a type, key, default value and rules. The switch mapper and the repository need to accept that loaded list. Without this, the new loader cannot feed the switch evaluator.

Today SwitchResponseMapper implements Rx Function over api.SwitchResponse and passes the response to SwitchRules.switchMapper(). The new SwitchRules mapper takes a FeatureList instead. For each loaded feature it builds a Feature keyed by the feature key and converts each rule's loaded Condition tree into the evaluator's Condition. So the mapper's input type has to follow: both mapResponse and apply take a FeatureList. It stays an object implementing Function, which means RemoteSwitchRepository can keep calling `.map(SwitchResponseMapper)` unchanged. I could have the repository call SwitchRules directly, but keeping the adapter object keeps that call site as it is.

The repository's loader and storage lose their type parameters, so the load result has to be cast to Single<FeatureList>. The stored map also gets an unchecked cast through a helper, and the cached path now uses containsValid and sets featureConfigs. Tests should cover these cases:
- A rule's variant applies only when its condition holds.
- Cohort seeds are stable.
- Fresh stored switches are served without calling the loader.